When FcMainActivity asks for its runtime permissions and the user denies any of them, nothing tells them. The user should see a toast asking them to enable the permissions. This behaviour needs a test so it stays covered and does not regress unnoticed.

The only change is a new Robolectric test in FcMainActivityTest. It goes next to the unread-badge test and reuses the same helpers: start, login("demo") and idleUntil. FcMainActivity probably requests several runtime permissions on launch. Robolectric records that request, so I can fetch it with shadowOf(main).getLastRequestedPermission(). Then I pass the request's own requestCode and requestedPermissions back into onRequestPermissionsResult. Reusing them keeps the test tied to whatever the activity actually asks for, instead of hardcoding a request code that could drift.

For the grant results I pass 0, -1, 0, so exactly one permission is denied. That pins down that a single denial among grants is enough to trigger the prompt, not only the case where everything is denied. The results array has three entries, so it probably needs to match the length of the requested permissions. I still need to check how many permissions the activity requests. The assertion waits until ShadowToast.getTextOfLatestToast() equals the string resource fc_permission_please_enable. Comparing against the resource rather than a literal keeps the test independent of locale and wording. Using idleUntil covers the case where the toast is posted asynchronously. I add imports for ShadowActivity and ShadowToast.